The poster-collection loading code in HomePosterRepository is hard to read. A local variable has an unclear name that says nothing about the collection data it holds, and the decrypted payload goes through a needless conversion before parsing. Tidy it so the code states its intent, with no change in behaviour.

Right now the success path turns the decrypted payload into a string with toString(), parses it as a JSON object, and reads one field into a variable named wxkpInfo. It then stringifies that field and parses it as an array of CollectionBean before passing the result to success. The name wxkpInfo is unclear, while the value is plainly the list of collections. If decrypted is already a String, the extra json variable adds nothing. I still need to check its declared type, so that JSON.parseObject resolves to the same overload once I pass decrypted directly.

I'll pass the payload straight in and rename the field variable after what it holds. I'm leaving the other steps alone: the early failed guard, collections.toString() feeding parseArray (a missing field still stringifies to "null" as before), and the two StringDecryptor.decryptName calls whose results are discarded. This matches the naming and redundancy cleanups elsewhere. A test should check that a given decrypted payload still produces the same CollectionBean list in success, and that the failure path still fires failed.